Playlist exposes the currently playing entry as "info" (getInfo/setInfo). The name does not say what the field holds, and readers of the server client, the VLC client, the now-playing fragment and the tests have to guess. Name it after what it means, the current item, everywhere it is used.

In ServerClient's playlist fetch I build a fresh Playlist from a root node. I first clear its info field to null. Then, while walking the "items" array, the item whose index equals position is marked current and also stored through setInfo. So "info" really holds the current item, and other callers read it that way. VlcRemote assigns the item flagged isCurrent, and NowPlayingBaseFragment compares its id against each row's playlist id to decide which row gets the pause icon. Renaming the field and its accessors to current/getCurrent/setCurrent makes that plain.

This is a pure rename with no behaviour change. I still explicitly reset to null before the loop, so a playlist with no matching position still reports no current item rather than the default empty PlaylistItem. Every caller has to move together: Playlist itself, VlcRemote, the fragment, and the assertions in JsonRpcClientTest and VlcRemoteTest. The tests should keep pinning that getCurrent returns the very item flagged current.